In the flicker trend chart view, the local helper that draws each channel's series is named as if the series are stacked on top of one another. In fact each channel is plotted in its own horizontal lane with its own axis maximum. The misleading name makes the drawing code harder to follow. It should be renamed to match what it does, and the comments that refer to it should be updated. Chart output must not change.

Inside onDraw, the nested function drawOverlapping takes a series, a line colour, an axisMax and a laneTop, and plots that one series inside its lane. The loop over `order` calls it with laneIdx * laneH as the top, so every channel gets its own band and nothing overlaps. The name seems left over from an earlier overlapping layout and now misleads readers. Two comments name it as well: the one on the shared `path` field, and the one in the cursor code warning that the dot's cy mapping must match mapY inside the function. I'm renaming it to drawLane. That fits the existing laneTop, laneH and laneIdx vocabulary better than a generic name like drawSeries would.

This is a rename only. The signature, the padding values, the `values.size < 2` early return and the y mapping all stay the same. The comment coupling the cursor's cy formula to mapY is the most important one to update, because it guards against dots drifting off the lines. The function is local to onDraw, so no outside callers should need changes, though a quick search for any other mention is cheap. There is no behaviour to test. At most, an existing rendering or screenshot check should still pass unchanged.